The main activity reads and writes several saved preference keys as bare string literals scattered through the code: the play counter, the app start counter, the "rate this app" flags and the free-cheese unlock flag. A typo in any one copy would silently split a setting in two and break the rate prompts or the cheese unlock without any error. I want these keys to come from the project's shared place for constants, so every reader and writer uses the same spelling. Existing users' saved counters and choices must carry over unchanged.

Right now the activity uses string literals as keys on `preferences` and `editor` in several places. `incrementPlays` reads and bumps "plays_count" and re-arms "show_rate_plays". `showRateForPlays` reads "plays_count" and only prompts when the count is even and both "show_rate" and "show_rate_plays" are true, then clears "show_rate_plays". The yes and no buttons of the rate dialog both set "show_rate" to false. `calcAppStarts` bumps "app_count" and prompts on even counts while "show_rate" holds. `getFreeCheese` ORs in "show_unlock_cheese". The same key text appears in more than one method, and nothing but care keeps the copies matching.

The underlying problem is duplication. "show_rate" alone is spelled out in four places, and a mismatch between the writer in a click listener and the reader in `calcAppStarts` or `showRateForPlays` would quietly make the dialog reappear after a user has answered it. The project already has `com.evbelia.pizzamaker.utils.Const`, so I will import it and route every one of these keys through it: `APP_PLAYS_COUNT`, `SHOW_RATE_PLAYS_DIALOG`, `SHOW_RATE_DIALOG`, `APP_START_COUNT` and `SHOW_UNLOCK_FREE_CHEESE`. I prefer this to adding private static finals inside the activity. Other code may touch the same preferences, and a single shared home is the point of the exercise.

The one real risk is persisted data. The constant names differ from the literals, which is fine, but their values must be exactly "plays_count", "show_rate_plays", "show_rate", "app_count" and "show_unlock_cheese". I still need to open `Const` and confirm each value before switching. If any value differs, existing installs would lose their counters or see the rate dialog again. Worse, a user who had unlocked free cheese would lose it, because `getFreeCheese` would read a new key and fall back to false. If a value does not match, I fix the constant rather than adopt a new key.

Behaviour must otherwise stay identical. The defaults stay as they are: 0 for the counters, true for both rate flags and false for the cheese flag. The conditions stay as they are: `plays % 2 == 0` and `appCount % 2 == 0`. The pre-increment before `putInt` and the `commit` calls also stay. This should be a purely mechanical substitution in each spot, with no logic touched.

Beyond this file, other places in the project may still use some of these literals, for instance wherever "show_unlock_cheese" gets set to true. I need to search for each string and decide whether to convert those uses as well, so the constants really are the single source. Some spots outside the hunks I'm editing in this file may also hold literals, and those need the same check.

A test should pin down the keys and the existing behaviour. Seed preferences under the old literal keys with a play count and a cleared "show_rate", then confirm that `showRateForPlays` and `calcAppStarts` see them and do not prompt. Confirm that `incrementPlays` advances the stored count under the same key and re-arms the per-play flag. Confirm that `getFreeCheese` returns true when the old unlock key is set, even when `getMoreToppings(false)` returns false. A simple assertion that each `Const` value equals its historical string would also guard against future renames.